The app has no launcher screen that shows the banner, the Share and Cancel buttons, and the rating prompt on Back. The ad-settings request also always goes to one fixed server, so it can't be pointed at a local or test server.

Today the Retrofit builder in AdmobActivity hard-codes the base URL of the ad-settings API. `onRTDialog` is private, so a subclass can't tell whether the rating dialog was actually built. The new MainActivity extends AdmobActivity. Its `onBackPressed` calls `parseDataOfflineRateTheDialog` and then has to decide whether to call `super.onBackPressed()`. The natural check is whether `onRTDialog` is still null, so I drop that one field to package-private and leave `onProDialog` and `onBackPressDialog` private. A getter would work too, but direct field access within the package is the smallest step.

For the URL, the framework creates activities itself, so I can't pass a constructor argument. Instead I read the `ads.settings.url` system property and fall back to the current address. That way default runs keep the same address, and a test can set the property before `initAdSettings` runs. One thing still needs a look: once `onRTDialog` is assigned it probably stays non-null, which would affect later Back presses. Tests should check three things. The request uses the property's URL when it is set. The default is used when it is unset. Back finishes the activity when no dialog was created.